In the video editor, tapping a clip on the picture or subtitle timeline is supposed to scroll it to the centre and select it. The scroll does not seem to behave as intended, and afterwards play and the clip menus can act on the wrong clip, or on none. Tapped clips should centre reliably, and editing should keep working on the clip at the playhead.

Before every smoothScrollToPosition call, the two callers here and EliminationFragment write the old and new index into the static CenterLayoutManager.lastPosition and targetPosition. Those fields carry a doc comment, but the values the layout manager's scrolling appears to depend on are the other shared statics, centerOffsetX and centerOffsetY. I still need to confirm in its scroll code that nothing reads lastPosition or targetPosition. If nothing does, the fields written before each scroll never reach the scroll, which would account for the odd centring. I will write the indices into centerOffsetX and centerOffsetY, delete the two unused fields so nobody writes to a dead pair again, and update the EliminationFragment comment to name the right fields. The old index still has to be taken before scratchIndex or strtPosition is overwritten. The statics are shared by both timelines, so each call has to set them just before it scrolls.

Tests should cover three cases: tapping a clip on the picture track lets the scroll finish (isScrolling returns to false) and play then starts; once playback reaches the second clip, the filter menu acts on that clip; dragging the track into the second clip makes a replacement apply to it and leave the first clip alone. These also depend on the playhead wiring, which probably changes in other files.